In the tests, the address for "no server answers here" is written out as a raw URL literal in several places (the map test, the login test). Each copy has to be kept in step by hand, and the intent behind the magic address is unclear. The tests should name it once and reuse it.

Right now MapasTest assigns a loopback address on port 1 to info.url twice to simulate the server being down, and LoginTest does the same when the login screen opens without a server. The literal carries no explanation. If it ever needs to change, every copy has to be found. The test helper class Anfitrion already holds shared values like URL and BD, so a documented constant there, which I'll call SIN_SERVIDOR, fits naturally. Both tests probably already see Anfitrion's members unqualified, since they use URL directly.

I'm keeping the same address so behaviour doesn't move. The raitero test should still end with the "Error en el servidor, espera un poco." toast after the URL is switched back. While touching this area I'm also dropping the unused Date fields in raitero_back and MainActivity. I still need to check that nothing else reads d before removing them.